The sticker, filter and dialog helpers used by the scrapbook collage screen are spread across several packages, and different editor screens import their own copies under different names. Other screens now take these classes from shared app.ui.actions packages, while this activity still imports them from the old com.sketch.app locations and builds its sticker picker from a field that no longer matches the consolidated FilterCategory. Point this screen at the shared helpers so that every editor uses one sticker and dialog implementation and the project keeps building.

This activity imports LoadingDialog from com.sketch.app.dialog. It takes CadnameStickerAdapter, CadnameStyleAdapter, DrawableItem, FilterCategory, InstacolgFilterAdapter, PhotoEditorListAdapter, PhotoEditorTabAdapter and StickerItem from com.sketch.app.sticker. Pcecadnameacts and PhotoEditorFirstSetListener are moving to the shared app.ui.actions.sticker and app.ui.actions.dialog packages, so this screen needs to follow them. I am updating the imports to those packages and leaving the class names as they are. This is an import swap, not a rename, so the call sites stay untouched.

The one behavioural detail is the sticker picker. Today the activity builds InstacolgFilterAdapter with FilterCategory.stickers and passes itself as the listener, and onStickerSelected dismisses the dialog after one sticker is added. The shared FilterCategory exposes firstCategory, which PhotoEditorFirstSetListener now assigns to the adapter's category. I will seed the adapter with firstCategory. I still need to confirm that firstCategory holds the same sticker set that stickers did here. If it does not, the grid will open on different content.

Other screens are also renaming their listener callbacks, for example onStickerSelected, onShadowColorSelected and onFrameSelected. This activity's overrides probably need the same renames wherever it implements those interfaces, and I have to check them before this compiles. The same goes for any other references to the removed packages. A quick check would be to open the sticker dialog, see that the grid fills from the first category, tap one sticker, and confirm it is added and the dialog closes.